A product's classification features can be read into a feature container and edited, but there is no way to write them back. Whatever is entered for a feature, such as in the editor's features tab, is lost instead of becoming the product's stored features. Item-valued features also read back as bare PKs rather than items. I want the edited values of each loaded feature to replace the product's stored values for that feature, in order, without touching other languages' values of localized attributes. I also want item values to round-trip as items, so features can actually be maintained.

Today `FeatureContainer` only reads. The `load` path walks the assignments, reads each `ProductFeature` item's `rawValue`, `numberValue` or `booleanValue` through the generic `read`, and returns the first non-null one. The container remembers only the classification classes and the map of `TypedFeature` by assignment. It does not know which product it was built for, so nothing could write back. A raw value that holds an item reference comes back as a `PK`, not as the item, which is inconsistent with how a feature value of reference type should look to callers.

First, the container has to carry the product, so the constructor takes it alongside the classes and `load` passes it through. On the read side, when the value found is a `PK`, I resolve it with `JaloSession.getCurrentSession().getItem` and return the item. Storing then mirrors this by keeping an item as its PK in `rawValue`, the way the model's `value` does. A small `storedValue` helper keeps that symmetric. I also want a `loadTyped` overload taking an array of assignments that just delegates to the collection form, which is handy for callers that hold assignments as arrays.

For `store()` itself, I replace rather than update in place. A feature can have any number of values, and the count and order can change between load and store. Matching old items to new values by position would be fragile. So for each assignment in `features` I look up the product's `ProductFeature` items for that product and assignment with a flexible search. I remove those whose `language` equals the target language, then create one new item per value, with `valuePosition` counting up from zero and `featurePosition` left at 0. Qualifier, unit and description come from the assignment and the value. Creation goes through `TypeManager`'s `ComposedType` for "ProductFeature" and `newInstance` with a value map, consistent with the generic attribute access the class already uses. A `JaloGenericCreationException` is wrapped in a `JaloSystemException`, while `ConsistencyCheckException` from `remove()` is declared so the caller decides.

Localization is the subtle edge case. For an assignment that `isLocalizedAsPrimitive()`, only the session language's items may be replaced, so the target language is the session context's language. Otherwise it is null, and only language-less items are removed. I use `Objects.equals` so the null case compares correctly. A feature whose values list is empty ends up with its stored items removed and none created, which is the right meaning of clearing it. Assignments not loaded into the container are not in `features`, so their stored values stay untouched.

Around this, `ClassificationClass` probably needs its assignment lists computed directly, with declared assignments ordered by position and inherited ones added once. It also needs helpers like the system version lookup and whether it classifies a product, so the editor can decide which assignments to load and save. I should still check how the editor's save action calls `store()`, and how it handles the declared exception.

A test should build a classification system, version and class with a text attribute assigned to it, put the product in the class, set a value through the editor, and save. It should then check that exactly the expected `ProductFeature` exists and reloads with the same value. It should also pin that a second save replaces rather than duplicates. For a localized attribute, another language's value must survive. An item-typed value must come back as the item, not a PK.